The members injector for BuyerOrderListFragment is marked with an unclear annotation `@e` and implements an unclear interface `g`, both as the class type and as the return type of `create`. It should read like a normal Dagger members injector. That way readers, tooling and callers see the real Dagger contract, and it matches the other injectors in the project.

Right now BuyerOrderListFragmentMembersInjector is annotated `@e` and implements `g<BuyerOrderListFragment>`. Its static `create` factory also returns `g<BuyerOrderListFragment>`. The single-letter names are unclear, so they hide what the class is. From its shape, with three Provider fields, injectMembers calling the per-field inject methods, and a `create` factory, it is a Dagger MembersInjector. I replace `@e` with `@DaggerGenerated` and `g` with `MembersInjector` in both places. The fields, the injection logic and the `create` parameters stay untouched.

The same substitution goes across the sibling injectors, such as PhoneDialog, CommonPayDialog and the wallet activities. That keeps the project consistent. It also avoids a mix where some callers expect `g` and others expect `MembersInjector`. I still need to check that this file imports `dagger.MembersInjector` and `dagger.internal.DaggerGenerated`. Any caller that holds the result of `create` as `g` would need updating too. The check that matters is that the project compiles and injection still sets rxPermissions, presenter and cancelOrderPop.